The shared SDK state object names its fields flagP, flagR and tokenValue, but the code around it refers to the device random, grey hit and channel-account values by meaningful names. Callers such as ToUni and TicketCallback should resolve against state fields whose names say what they hold.

Today ToUniState keeps the device random in tokenValue, loaded from store.getDevRandom() during initialisation. It also has two booleans, flagP and flagR, whose names say nothing. ToUni and the reworked TicketCallback already read and write current.devRandom. They lazily fill it from store.getDevRandom() when it is empty and publish it as TO_UNI_RANDOM. So the state class has to expose a field with that name, or those callers will not build. I rename tokenValue to devRandom, flagP to greyHit (matching store.greyHit, which init already handles) and flagR to notChannelAccount.

I am renaming rather than adding aliases next to the old fields, so there is one source of truth for the cached random. Defaults stay as they are: the random is "" and notChannelAccount is false, though the lazy-load check treats "" and null alike as empty. Any remaining uses of flagP, flagR or tokenValue elsewhere still need a search and update. A test should check that after init, devRandom equals the stored device random, and that TicketCallback publishes that value.